Callers of the common user-action recording methods can only pass parameter maps whose values are strings. Events that carry numbers, booleans or other values must first stringify everything. Callers should be able to pass maps with any value type and have them recorded as given.

Both overloads of addNewCommonUserAction in RecorderUserAction, the int-id one and the String eventId one, take a Map<String, String>. They hand it straight to ConvertData.sendUserAction, which also declares Map<String, String>? and wraps it in a JSONObject under "params". JSONObject accepts arbitrary values, so the String restriction comes only from the signatures. A caller holding a Map<String, Integer> or Map<String, Object> cannot pass it at all, because Java generics are invariant.

I widen both overloads to Map<String, ?> and the Kotlin side to Map<String, *>?. The null fallback becomes emptyMap<String, Any>(). A wildcard, rather than Map<String, Object>, keeps existing Map<String, String> callers compiling unchanged. I still need to check that any other callers or overrides compile. A test should confirm that numeric and boolean values land in "params" with their JSON types, and that a null map still yields an empty params object.